The video viewer activity is hard to read because several names are unclear or misspelled. The main playback method is called playVideo1, which says nothing about what it does. Local variables are named audio1 and audio2, a local list is named mApps as if it were a field, a loop variable is spelled "accout", a package name is stored in a variable called "activity", and a handler parameter is spelled "notificationHanlder". These names should be cleaned up so the file is easier to maintain. Behaviour must not change: playback, volume, sharing and the Twitter check should all work exactly as they do now.

The activity works, but its naming gets in the way of reading it. playVideo1 is the private method that resets isPlaying and isPaused and starts playback of whatever sits at mCurrentVideoIndex in mContentList. It is called from the subscription result path when the status is SL_SUBSCRIBED. It is also called from the launch logic, both for live TV, timeline and article-view launches and when PayMeterOverlay.showOverlayIfRequired returns false. The "1" suffix suggests a second variant that I don't find in this class, so the name tells a reader nothing. I'll call it playCurrentVideo, because that is what it does: play the item at the current index.

The other problems are small and local. In the click handler, the volumeMin and volumeMax branches each declare their own AudioManager, one named audio1 and one named audio2. Each variable is scoped to its own else-if block, so both can simply be named audio without a clash. In the sharing dialog, the local list of installed apps is named mApps. The m prefix marks member fields elsewhere in the class, such as mAppListAdapter, so a local with that prefix misleads the reader. I'll rename it to apps. The Twitter login check loops with a variable spelled accout, which becomes account. In the app-list builder, the string read from resolveInfo.activityInfo.packageName is stored in a variable called activity, but it holds a package name and is passed to setPackageName, so packageName is the honest name. Finally, the prepareCaptions override has a parameter spelled notificationHanlder, which becomes notificationHandler.

I'm keeping this to pure renames and not restructuring anything the code might tempt me toward. One example is hoisting a single AudioManager out of the two volume branches. Another is folding the two playCurrentVideo calls in the launch logic into one combined condition. Both would change the shape of the code and make the review harder, and the goal here is readability with zero behavioural risk. The catch-and-printStackTrace around the launch logic stays as it is.

Scoping needs a check before each rename. Inside the loop, the name packageName must not shadow or collide with a field or an enclosing local. The loop sits inside a method that already has pm and list in scope, and I need to confirm nothing else there is named packageName. For the loop variable account, I'll confirm no field named account is being relied on within that for body; since the loop variable would shadow any such field, the body only refers to the loop variable anyway. Renaming the prepareCaptions parameter is safe because Java overrides match on types, not parameter names, and the argument is just forwarded to super.

playVideo1 is private, so every caller lives in this class, and all three call sites need updating. I still want to search the project for the string "playVideo1" in case anything calls it reflectively or mentions it in a comment or log message. That is probably not the case for a private method, but it is cheap to check.

There isn't much new behaviour to test. The most useful check is that the class compiles and that the existing flows still reach playback. A subscribed user coming back from the subscription screen should start playing. A timeline or article-view launch should play without the paywall. A section item with no pay-meter overlay should also play. The volume min and max buttons should set the stream volume and the seek bar to 0 and to the maximum respectively.